The chapter list adapter imports ChapterItem from an old package and implements a home-grown section interface. ChapterItem now has one home, shared by every other file. The adapter should point there and get sticky headers from the StickyHeaders library so the chapter list compiles and headers pin while scrolling.

ChapterAdapter currently imports ChapterItem from items and implements SectionAdapter from sections. ChapterItem now lives in the chapters package as a single data class. Its constructor fields are id, bookId, created, status, bookStructureType, type, priority, title and description. The view holder, diff callback, bindings and use cases all import chapters.ChapterItem, so the adapter has to follow or it references a type that may no longer exist. The section contract goes the same way. I replace it with com.jay.widget.StickyHeaders, the interface the sticky-header layout manager probably expects.

I also have to check the rest of the class. If the old interface declared a method with a different name or signature from StickyHeaders' isStickyHeader(int), that method needs adjusting. It probably still keys off ElementType, since model.ElementType stays imported. The library dependency and the RecyclerView's layout manager probably need a look too. A test should confirm the list builds and that header rows, and only header rows, report as sticky.